Home widget taps go through AppRouter.openDeepLink. That covers the mid-navi buttons, the banner on a parent widget, and the fixed "/review/pick" link behind "더보기" on the review widget. Banner actions elsewhere in the app already go through DeepLinkHandler. Home widget links should be resolved and opened by that same handler, so that identical action URIs behave the same no matter which screen they are tapped from.

Today HomeWidgetNavigator opens links in three places by passing the context and a string to AppRouter.openDeepLink. onNaviButtonClick passes data.actionUri after logging the midnavi click. The banner handler passes data.banner.bannerAction. onGangUnPickClick passes the constant "/review/pick". Alongside this work, NavigationEventHandler's openBanner moves to DeepLinkHandler.handleLink, and its openMainWithDeepLink now calls AppRouter.openDeepLink. So AppRouter.openDeepLink ends up as the "open main with this deep link" route. Home widget links are action URIs that should be interpreted the same way banners are, so I want all three calls to go through DeepLinkHandler.handleLink. I'll import DeepLinkHandler and swap only the call, leaving the analytics calls before it alone.

I'm not introducing a separate helper, because handleLink already takes a context and a string, which is exactly what these call sites pass. I still need to check two things. First, that handleLink accepts a relative path like "/review/pick" and not only full URIs. Second, how it handles empty or null action strings, since actionUri and bannerAction come from server data. The AppRouter import may still be used elsewhere in the file, so I'll leave it. A test should confirm that each of the three clicks calls handleLink with the exact string, and that tracking still fires first.